Three runtime settings need tests that show they take effect. Turning `border-display.enabled` off while a border is being shown should stop the particles right away, not after the display timer runs out. Turning `protection.enabled` off should give a player back the game mode an area's rules had changed, and turning it back on should apply the rule again. A change to an area made through the plugin's own change path should still respect the radius cap, so a radius of 200 is refused and 100 is accepted. Without these tests, any of the three can break unnoticed.

The services tests already cover much of this. The border test shows the display for 20 seconds, toggles protection and checks the break events. The game-mode test checks that Steve becomes ADVENTURE inside an area and SURVIVAL in the nether. The limits test checks `Limits.radius` against the config cap of 128 and against permission nodes. None of them checks the three runtime behaviors in the task, so that is the gap I want to close.

For the border, I extend the existing scenario rather than writing a new one. After the last `break`, the script ticks 10 times, switches `border-display.enabled` to false, then ticks 20 more. Twenty more ticks run past the moment a leftover display would still be drawing, so stray particles would show up. I assert on positions in the output: the last "Admin particles" line comes after "> tick 10" and before the line that echoes `border-display.enabled = false`. That proves particles were still being drawn before the switch and that none appear after it. It probably relies on the setting command echoing that text, as it does for `border-display.seconds = 20`.

For game mode, I toggle `protection.enabled` off and on while Steve stands in the area. I assert SURVIVAL after turning it off and ADVENTURE after turning it back on, before the existing nether step. The edge case is that turning protection off must restore the mode the rule replaced, not just stop applying the rule.

For the radius cap, `Limits.radius` on its own is not enough, because a command or API path could skip it. So I get the `ProtectPlugin` from the plugin manager and call `change` on "spawn" directly with `withRadius(200)`, which is above the cap of 128, and expect false. Then I call it with `withRadius(100)` and expect true. This pins the cap at the point where the change is committed, not only at command parsing. The call with 100 only returns true if Steve is allowed to manage spawn in this setup, which I still need to check. No production code changes here, so if any of these assertions fail, the fix belongs in the plugin, not in the tests.